Our response and request entities, including the nutrition-balance intake ratio with its food, liquor, sweets and supplement fields, are annotated with a custom json/serialization FieldMeta and JsonFieldName pair. We want them annotated for Gson instead, so the networking layer maps the same JSON keys to these fields.

Right now CA139ResultIntakeRatio marks each Integer field with FieldMeta and JsonFieldName from the json package. Its siblings use the same pair, and a few request bodies such as CA122Body and CA027Body take it from a serialization package. I am moving the whole entity package to Gson. That means Expose in place of FieldMeta and SerializedName in place of JsonFieldName, with the key strings kept as they are: food, liquor, sweets, supplement. I keep the same key strings so the wire format stays fixed. The Lombok annotations and field types stay put.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the builder configuration still needs a look. I also need to check that nothing still imports the old annotation packages before they can go. A test should deserialize a sample payload and confirm all four Integers populate. It should also check that a missing key leaves the field null.